In the profile list delegates, `onCreateViewHolder` calls the freshly inflated view `item`. `onBindViewHolder` uses `item` as a parameter name for the bound `ViewType`, so the name means two different things in the same class. The inflated view should get a name that says it is a view, consistently across these delegates.

In `ProfileEntryDelegate.onCreateViewHolder` I inflate `delegate_profile_list_entry` into a local `item`, attach `clickListener` to it, and wrap it in a `NewsViewHolder`. Right below, `onBindViewHolder` takes `item: ViewType`. A reader scanning the class sees `item` as both a `View` and a model object. That is confusing, especially around the comment explaining that the listener is attached once per inflated view rather than on each bind. I'm renaming the local to `view`. Behaviour stays the same: same layout, same listener, same holder type, and the comment stays as it is.

Renaming the `onBindViewHolder` parameter instead would touch the `ViewTypeDelegate` signature's conventional naming and every bind body, so the local is the cheaper fix. The same `item`-for-a-view pattern appears in the FAQ, card, bonus card, FAQ entry and bonus card info delegates, and I'm applying the identical rename there so they stay uniform. This is a pure rename, so existing tests should cover it; a build check is enough.